Screens that open a terms or policy page in WebViewActivity pick the page by passing a bare number under "ARG_TYPE_IDX", like 12, 13, 14 and 15 on the SomSsi card terms screen. A reader cannot tell which document each number opens, and it is easy to send the wrong one. Every caller should name the page it wants in a readable, checkable way, with the same pages opening as today.

Today the click handler in SomSsiCardTermsActivity builds a WebViewActivity intent for each terms row. It passes 15 for the electronic-use term, 12 for privacy, 14 for the private-agreement row and 13 for the regular-payment term. The same literal style shows up across the app: 1 for privacy in the pay-request fragments, 9 and 10 in the gift screens, 16 and 17 in the VIP screens, 22 and 21 in the guide and chat screens. Nothing ties these numbers to their meaning except what WebViewActivity does with them, so a mistyped value opens the wrong document with no warning.

I want named int constants on WebViewActivity, such as SPAY_FINTECH_TERMS, SPAY_PRIVACY, SPAY_PRIVACY_CONSIGNMENT and SPAY_CARD_REGULAR_TERM, and every caller switched to them. An enum or a new intent helper would touch the receiving side and the extra's type. Plain constants keep the extra an int, so WebViewActivity's reading of "ARG_TYPE_IDX" can stay as it is. The main risk is giving a constant the wrong value, which would silently change which page opens. Each one must equal the literal it replaces: 15, 12, 14 and 13 here. A test should assert those values and check that tapping each row still sends the same type index.